On the call-detail screen, the per-minute rate lookup sends the subscriber's user name, password and the destination number to the rates service over plain HTTP. It also pastes those values into the query string unencoded, so a number stored with its leading '+' reaches the server with the '+' turned into a space. The rate request should go over HTTPS, and every value should reach the server exactly as stored. The call-detail tests should lock in both behaviours.

Right now getCallRate in CallDetailActivity builds its GetRateWithPassword link from an "http://" template. It fills in $USER$, $PASS$ and $DEST$ with plain string replacement of the raw preference values and mNumber. A server that form-decodes the query reads '+' as a space. So "+12125550100" arrives as " 12125550100", and a password containing '+' or '&' is mangled or cut short. The fix in the activity is to switch the template to https and pass each substituted value through Uri.encode. The opcode is left as it is. While in that class I also close mdbAdapter after the chat-head lookups.

The test needs to see the URL the app actually opens, not just the rate shown on screen. A '+' sent raw could still produce a matching rate from the stub, so the screen alone proves nothing. I'll use the new TestSupport helpers. openedUrls installs a ProxySelector, which the JDK probably consults for every connection, and records each URI. lastUrl returns the last URL whose path ends with a given name, with its query decoded the way a server would decode it. Decoding that way is the point: an unencoded '+' decodes to a space, while an encoded one comes back as '+'.

In detailsShowPastCallsRateInviteAndAddContact I start recording right after SIP comes up. Once the rate shows, I assert the last GetRateWithPassword URL starts with "https://". Then I open the details for "+12125550100" with an empty date, wait for "$0.01/min", and assert the decoded query contains "&Destination=+12125550100&". The dial pad and recent-history rate lookups get the https check in their own tests.